When a successful response (status 200 to 206) from the server arrives without a Content-Length header, the request currently fails with status 1002 and the body is thrown away. Such responses should be read, taking the body's actual length as the content length.

In the success branch, the code calls getResponseHeader("Content-Length").getValue() inside a try that catches only NumberFormatException. When the header is absent, getResponseHeader returns null, and the resulting NullPointerException falls through to the outer handler, which reports status 1002. An unparsable value, by contrast, is caught and falls back to zero. I want a missing header to go through that same fallback path. The cleanest way is to check for a null header first and throw NumberFormatException, which keeps the existing catch as the single fallback. Catching NullPointerException more broadly would also swallow unrelated failures.

A fallback of zero alone is not enough. The byte copy is limited to the smaller of the declared length and the real length, so zero would produce an empty buffer. After getResponseBody, if the header is still missing, I set contentLength to bs.length, or to 0 when bs is null. A test should check that a 200 response without the header returns the full body, and that a malformed header still yields zero.